The ChatInteractiveTest check that waits for 60 sent messages to show up in the private dialog between users 1 and 7 reads the server's chat while the server may still be changing it. This makes the test flaky. The wait should see a consistent chat every time.

The test sends 60 "page" messages from user 7 to user 1. It then polls with eventually until server.getChats().privateDialog(1, 7).visibleTo(1).size() equals 60. That poll runs on the test thread. The server is meanwhile handling the incoming send requests and changing the same chat. Those handlers do their changes while holding the lock on server.getState(). The poll takes no lock at all, so it can walk the dialog's message collection halfway through an insert. That can give a wrong count or throw a concurrent-modification error, and the test then fails now and then for no real reason.

The fix is to take the same monitor the server's request handlers use. I wrap the read inside the eventually lambda in synchronized (server.getState()), with a comment saying why. The lock is held only for one size check per poll, so the server is not stalled. The expected count and the rest of the test stay the same. Other tests that read server chats while messages are being sent probably need the same guard, and that still needs a look.